The game screen code carries some small readability problems that make it harder to follow than it needs to be. Throwaway locals hold a value for one line before it is used. Two methods use a variable named `i` that is not a loop counter but a direction or spawn side of plus or minus one. A final dialog reference is declared on one line and assigned on the next. I'd like this tidied so the intent reads at a glance. Zombie spawning, the falling zombie, asset loading and the save-me dialog must behave exactly as they do today.

In GameScreen, the asset setup builds a `name` string inside the loop over the six zombie regions and uses it once in `findRegion`. `createFontZombie` sets a local `i` to 1, flips it to -1 when `gameRandom.nextBoolean()` is false, and passes it to the `FontZombie` constructor, where it is plainly a direction. The lane-spawn method does the same with another `i` that picks which side of the stage the spawn x falls on, multiplied into `HALF_STAGE_W * 0.6f * gameRandom.nextFloat()`. Calling these `i` suggests a loop index, which is misleading next to the real `for (int i ...)` higher up in the class. `showSaveMeBox` declares `final MessageBox saveBox` and assigns it on the next line for no reason.

I'll inline the region name and the MessageBox construction. I'll rename the two signs after their meaning, `direction` in `createFontZombie` and `side` in the spawn code. The spawn method already has a `direction` used for speed, so reusing that name there would clash or confuse; `side` keeps the two ideas apart. I'm keeping the if/else form instead of a ternary so the order of `gameRandom` calls and the branch logic stay visibly the same. The random sequence is shared state, so any reordering would change spawn behaviour.

The same kind of tidying fits elsewhere. In MainGame, `showScore` can pass the saved score straight to `showLeaderboard`. In MenuScreen, `initZombie` makes a stray `new Random().nextInt(3)` call whose result is discarded, so it can go. In AndroidLauncher, the `(Button)` casts on `findViewById` can probably go too; that still needs a compile check against the project's compile SDK. No behaviour should change. The checks are that the code compiles, and that spawns still come from both sides, off-screen, with both signs of direction.